Many Robolectric tests copy the same steps to reach a bottom-bar tab of MainActivity: wait for the bar to hold six children, click one, then idle. These copies drift apart; some skip the idle. I want one shared way to open a tab so the tests stay consistent and easy to change.

In this test, openFromDialog builds MainActivity and finds the LinearLayout main_rg. It waits with TestBackend.await until the bar has six children, clicks child 4 and calls idle before going on to the "mine" function row. Other tests do the same thing for tabs 1, 2, 3 and 4. Some of them, such as HotFilmBuyAndReviewTest and MineTab, leave out the idle after the click. Also, if the bar's size or layout changes, every copy has to be edited.

I'll put the wait, click and idle into a single Screens.tab(main, index) helper and call it from here and from the other places. I'm keeping the index as a parameter rather than adding one helper per tab, because the callers use several different positions. This file then needs to import Screens. A test should confirm that after the helper returns, the mine views can be clicked right away.